When the main screen is recreated, for example after the system kills the app in the background or on some configuration changes, the tabs come back broken. The fragment list stays empty, so the current tab's fragment is null and the screen misbehaves. The medicine chest screen restores stale fragments in the same way. After any recreation, both screens should start cleanly, with working tabs, beginning at the first tab.

Today `onCreate` hands `savedInstanceState` to `super.onCreate` and fills `fragments` only when that bundle is null. On recreation the FragmentManager restores its old fragments, but the list stays empty, so `getCurrentFragment` returns null for every index. The container fragments keep their page stacks only in memory, so even the fragments that are restored would not match any real navigation state. The pager and the tab strip also save their positions, so a recreated screen can land on a tab whose fragment has no entry in the list.

One option is to rebuild `fragments` from the restored FragmentManager, perhaps by tag, but the stacks inside them are gone, so that would bring back empty shells. I would rather not restore at all. I will pass null to `super.onCreate`, always add the three fragments, and turn off state saving on the pager and on `tabs`. The user then starts again at the first tab. The class comment on `fragments` needs updating to match. `MedicineChestActivity` gets the same treatment, and its other fragment users probably need a look too. A test should recreate the activity and check that `getCurrentFragment` is non-null for each tab and that the pager is at index 0.